In the task detail page, the calendar popup opened from the title bar's right button does not show which days have tasks or whether they are done. Today the only change on a task day is a white text colour. I want each day with a task to carry a coloured background mark: green for finished days (status 1) and blue for open days (status 0). Days without tasks stay unmarked. The day the user selects should still show its normal selection look, not the mark. That way users can see their progress for the month at a glance.

Right now `DayColorDecorator` copies a `HashMap<CalendarDay, Integer>` of day-to-status values. `shouldDecorate` returns true, through the shared `DayDecoration` facade, for any day that is a key in that map. `decorate` only adds a `ForegroundColorSpan(-1)`, which makes the day number white. Nothing sets a background, so a finished day and an open day look the same. Because the text is white, a task day may not stand out at all unless something else draws behind it.

The root issue is that `decorate(DayViewFacade)` is never told which day it is decorating. One decorator instance therefore cannot give different days different drawables based on their value. The approach the existing class suggests is to store the status value and branch on it, but that cannot work here. Instead I make the decorator status-specific. The constructor takes the map, the status it is responsible for, and the `Drawable` to apply. `shouldDecorate` matches only when the day is in the map and its value equals that status. `decorate` keeps the white span and also calls `setBackgroundDrawable(mark)`. The caller that builds the calendar now registers one decorator per status, one for 1 and one for 0, each with its own mark. That call site and the drawable resources still need to be written. Each mark should be a state list: a `GradientDrawable` in `R.color.system_green` or `R.color.google_blue` for the default state, and something that is not a gradient for `state_checked`. With that, the library's selection indicator shows through on the selected day.

Some edge cases. A status other than 0 or 1 matches neither decorator and stays plain, which seems right. The comparison `colors.get(day) == status` unboxes the `Integer`. A null value stored for a key would throw, but status values from the API are probably never null; I will confirm that in the parsing code. The copy-on-construct behaviour, and the facade being overwritten on every call, both stay as they are.

The test drives the real flow. It opens task 301, taps `R.id.title_right`, and takes the latest popup window's content view. It fetches the current month's dates from `getUserDatesFromMonth` with the app token, and builds a map from `CalendarDay` to status using `UiUtils.parseDate`. It then walks every `DayView` and reads the private `customBackground` field and calls `getDate` through reflection, since the library exposes neither directly.

The test pins down four things. Days not in the data have no background. In the empty state, the mark's current drawable is a `GradientDrawable` whose colour matches the status. In the checked state, the mark's current drawable is not a gradient. At least one day is actually marked, so the check cannot pass without running.